The custom dialog class names its general message argument and the matching text view after one use case, "yeahMsg" and "youWinTv", even though the dialog shows any message in the messageText view. That misleads anyone who builds or reads one of these dialogs. The names should say what the field really is, a generic message, and behaviour should not change at all.

SantaCustomDialog's constructor takes a String it calls yeahMsg. It finds the view R.id.messageText, keeps it in a local named youWinTv, and calls setText on it with yeahMsg. The layout id already calls this a message, but the Java names suggest a win popup. That is probably left over from the first screen that used the dialog. I'm renaming the parameter to message and the local to messageTv so they match the view id and the other generic parameters next to them, like title and warningMsg.

A rename is enough. Splitting the dialog into separate variants or adding an overload would change how callers build it, and nothing calls for that. Java parameter names are not part of the call signature, so callers that pass arguments by position compile unchanged and need no edits. The argument order, the missingView check on R.id.messageText, and the setText call all stay the same. The only thing to watch is that every reference in the method gets renamed. A test should show that the string passed in the sixth position still ends up as the text of messageText. A related loader class gets the same kind of tidying, where the duplicated user2 and picture2 names become user and picture.